On the featured album detail screen, and on the album detail screen, running an album search stops the favourite, playlist and count actions from reaching the server. After searching, tapping favourite does nothing server-side. These actions should keep working after a search, the same as before one.

Both album detail activities handle the search result in an onCallComplete callback. That callback clears albumList and then checks the response code. The comment I'm adding says why the actions fail: the search's answer ends musicDataProvider's paging, and these screens send their favourite, playlist and count calls only while a page is left. So once a search has run, those calls quietly never go out. I will call musicDataProvider.restorePagingSettings() at the very start of each search callback, before the list is cleared and before the response code is checked. A failed search then restores paging too, and the early-return paths are covered. Changing the guard on the favourite, playlist and count calls would be another fix, but it would touch every call site, and I'd rather restore the provider's state in one spot.

The same fix goes into both JomMusicFeaturedAlbumDetailActivity and JomMusicAlbumDetailActivity. The existing test in AlbumJobsTest already searches "drum" on a member's Tape Loops screen. It should then click imgFavourite and wait until the held favourite request state no longer contains Tape Loops' album_id. That shows the call reached the server after the search.